The sign-in header in the member editor dialog casts its captured values to the wrong types. It treats the account as an AccountProvider, the member as a MemberAccount and the family state as FamilyState. The header should instead read avatar and role data from the member editor's view model, so that it renders without a cast failure.

Today drawSignInHeader casts this.second to AccountProvider and this.third to MemberAccount. It unwraps the state held in this.fourth as FamilyState and calls roleName(roleKey) on it. The lambda is probably now built with a MemberEditorViewModel, a ChoreDetails value and a state holding a ChoreViewModel, so those casts would throw as soon as the header composes. I will retype account as MemberEditorViewModel and member as ChoreDetails. I will also look the role label up through ChoreViewModel.roleLabelFor rather than FamilyState.roleName.

The view model needs to offer what the header reads. I will give it roleKey(), which returns the selected role, plus avatarColour and avatarShape, taken from its colour and shape states. I am not adding casts or adapters inside the lambda, because retyping the captures to match what the caller supplies is more direct. The null-roleKey branch keeps roleName null. Any other header code that reads fields off member needs a check against ChoreDetails. A test should compose the header with a view model that has a selected role and check that the label comes from roleLabelFor. A second case should leave no role selected and check that no label appears.